The styled-text and request helpers are called by names that say nothing about what they do. FontFormat is reached through format, styledText, styleText and withTextSize, and CommonRequest through with/getInstance plus a generic request. Readers cannot tell from a call site what text is built or which request is sent. The call sites across the app, this adapter included, should read by intent while behaving exactly as before.

In this adapter the group view builds a garden label from hyBean.getHymc(), a space and getCount(), then styles it through FontFormat.format with a gray-small style. The cancel-association dialog styles three parts through FontFormat.format: a prompt, a bold house.getMph(), and the garden, floor and "楼？" suffix. The confirm button sends the model through CommonRequest.with(activity).request, with the adapter as listener. The overloaded format hides whether two or three segments are styled. The generic request hides which endpoint is hit. Other call sites already use different names for the same helpers, such as styledText, styleText and getInstance.

I am moving to the clearer entry points that other files are also switching to. Text goes through buildTwoPartText and buildThreePartText. Requests go through forActivity, plus a per-request sender, here sendCancelRelatedHouse. I am renaming rather than wrapping old names in aliases, so one vocabulary survives. The arguments stay identical, including the -1 "no style" markers and the adapter as listener. So onSuccess and onError still get the result, and the known requirement that house.getHuayuan() is non-null is unchanged. FontFormat and CommonRequest themselves need the new methods, and every remaining caller must move over. A test should check that the built spans and the dispatched request match what the old calls produced.